The update SDK's logging class is named `a` in package `com.huawei.updatesdk.a.a`, so every call site reads `a.warn(...)` or `a.error(...)`. That says nothing about what it does. The logger should carry a descriptive name that users see at every call site, `UpdateLog`, with no change in behaviour.

In ReflectUtils, the ClassNotFoundException handler logs through `a.warn(EMPTY_STRING, ...)`, imported as `com.huawei.updatesdk.a.a.a`. The same single-letter class is used for info, warn and error logging across many classes: ResultCode, UserAgent, ResourceHelper, TaskManager, AssetUrlProvider, InstallLauncher, UriFileNameTask, ServiceVerifier, and a buffer-pool class that calls it fully qualified. One of those, that buffer-pool class, is itself named `a`, which makes it easy to confuse the two. I rename the class to `UpdateLog` within the same package rather than wrap it, so there is one logger and no extra indirection.

In this file that means updating the import and the one `warn` call. The message argument and the swallowed exception stay exactly as they are. Every other caller, including the fully qualified `com.huawei.updatesdk.a.a.UpdateLog.a(...)` use, has to move in the same pass, or the build breaks. I should search the project for any remaining references to the old name. A compile of the whole module is the real test. Log output should not differ.